The cart pane's button label class, and its sibling button-content classes in the same package, are written against short, opaque type and method names: s3.f, y.Y_2, R.p_2, f3.q_2.a, t3.k_2.f, and composer calls x() and L(). Nobody reading the code can tell it is a Compose row-scope lambda that checks for skipping and then skips to the group end. Rewrite these classes against the real Kotlin and Compose API names, keeping behaviour identical, so the label logic can be read, reviewed and maintained.

AppButtonLabel implements s3.f through a method i that casts its three arguments to y.Y_2, R.p_2 and an int, delegates to a typed invoke, and returns f3.q_2.a. That typed method calls t3.k_2.f on the scope with a receiver name. It then guards the label with (changed & 17) != 16 || !composer.x() and otherwise calls composer.L(). From the shapes, these are probably Function3, RowScope, Composer, Unit.INSTANCE, Intrinsics.checkNotNullParameter, getSkipping and skipToGroupEnd. The receiver strings "$this$AppSuccessButton" and "$this$AppButton" match the Kotlin receiver-check convention. The sibling classes OutlinedButtonContent, OutlinedButtonContent2 and CountButtonLabel use the same shapes, so I am converting all of them together.

I am replacing names only, not restructuring. The kind switch stays, along with the state.completing and state.processing reads, the group keys and the resource ids. W3.l_2.p and B.u_2.h stay in this class for now. I can't map them with certainty, and guessing at a label helper or a grouped string lookup could change behaviour. Renaming i to invoke matters beyond readability, because Function3's contract method is invoke. Keeping the bridge signature as Object-typed, with a separate typed overload, avoids clashing with the erased signature. Each cast must target the exact type the caller passes, so I need to check that button call sites really hand a RowScope and a Composer.

The mask condition is the edge case to preserve exactly. Changed values 0 and 17 always render. Only values with bit 4 set and bit 0 clear, such as 16, skip, and only when the composer is skipping. A test should check that a skipping composer with changed 16 calls skipToGroupEnd and renders nothing. It should also check that kind 0 and other kinds pick the busy or idle string from completing or processing respectively, and that a null scope still throws.